In UartDaliManager.receive, the local holding the command's user data is called tempData, which hides what it holds. That makes the nearby comment about the copy and the response tag harder to follow. The name should say what it is, with no change in behaviour.

receive(MeshCommand cmd) takes cmd.getUserData() into a local named tempData. It then builds data one byte longer, copies the user data starting at index 1 and puts cmd.getParam() at index 0. The comment above explains the layout: byte 0 is the param, the user data follows from byte 1, and bytes 0 and 1 read big-endian form the response tag. "temp" tells the reader nothing. "userData" matches the getter and the comment's own wording, so the copy loop reads as moving user data behind the param.

I am only renaming the local, in its declaration, in the length used to size data, and in the copy loop. The copy is left as it is rather than switched to System.arraycopy, so the change stays a pure rename. The local is scoped to this method, so nothing else needs to change. Existing tests of tag parsing, such as 0x5A followed by 0x80 mapping to RESPONSE_TAG_COMMAND_OK, should still pass unchanged, and no new test is needed.